The fight click handler for Norte Nia route B part four picks its random quality level through an opaque helper, `f.a.q.a`, that doesn't say what it does. Other fight handlers are being moved to one readable way of picking a random element from `GameState.instance.getQualityLevels()`. This one should match them, so the random choice for attack and defence is clear and the same everywhere. Behaviour should not change.

Right now the handler calls `f.a.q.a(GameState.instance.getQualityLevels(), Random.Default)` twice. The first call feeds `GameActionsKt.enemyAttack` and the second feeds `GameActionsKt.defendAgainstAttack`. The name tells a reader nothing. From how it is called, it probably returns a random element of the collection. I'll replace both calls with `CollectionsKt.random(..., Random.Default)` and import `kotlin.collections.CollectionsKt`. This is the same form I'm using in the sibling handlers. I'm not going with `ArraysKt.random`, which one sibling used before. That only makes sense if `getQualityLevels()` returns an array. Using `CollectionsKt` assumes it returns a collection, so I still need to check that return type before I commit to it.

The two draws stay independent on purpose, as the existing comment notes, so I won't merge them into one variable. Everything else stays the same: the flag order that sets the tran number (4 when no flag is set), the default-mask arguments 126 and 30, the `launchChapter` call to "NorteNiaActTwoRouteBPartFourFightActivity", and the exception handling. One edge case: `random` throws on an empty collection. That throw would land in the existing catch. I should confirm whether `f.a.q.a` behaved the same way on an empty list. A test should seed the random source and check that the value passed to attack and defence comes from the quality levels.